The ID-photo camera screen currently shows only a live preview. There is no way to go back, see or change the photo size, toggle the torch, switch between front and back lenses, pick a picture from the album, or take the shot. The screen needs these controls so that a user can capture an ID photo at the chosen size and continue to the photo editor.

Today the binding base for fragment_edit_camara exposes one view, the surfaceView TextureView, and its constructor takes only that. The camera fragment I am writing needs to wire up a back button, a title that shows the chosen spec name and toggles a size list, a torch toggle, a lens switch, an album button, a shutter, and the RecyclerView that lists sizes. Each of these needs a typed public final field on the binding so the fragment can use binding.editBack, binding.sizeSelect, binding.title and the others directly. I could look each one up with findViewById on the root, but that breaks the pattern the rest of the bindings follow. The layout already goes through data binding, so extending the generated base stays consistent.

The abstract base and its Impl have to change together. The constructor gains ImageView editBack, editPhoto, editShoot, editSpin and editTurn, then RecyclerView sizeSelect and TextView title, in that order. The Impl maps the new ids to binding indexes 2 through 8, raises the mapBindings count to 9, and casts each slot to the right widget. It is easy to get that ordering wrong, because the index order follows the layout while the constructor order is different, so it needs care. I also need the ImageView, TextView and RecyclerView imports. A test should inflate the layout and check that every field is non-null and has the expected view type, so that a swapped cast shows up straight away.